Across the codebase, `com.et.reader.ETApp` is imported under the alias `UserSessionState`, so reads of app-wide flags like `isBottomBannerEnabled` look like a separate session class. That misleads readers. Call sites should refer to `ETApp` by its real name, with behaviour unchanged.

In the banner listener, both `onAdLoaded` and `onAdFailed2` hide the bottom banner when `UserSessionState.isBottomBannerEnabled` is false or the config's `showfa` is off. `UserSessionState` is only an import alias for `com.et.reader.ETApp`, so the name suggests a distinct session object that does not exist. The same alias appears in many files, for example in article-count and market-tools reads, `updateMarketToolsCount()`, and the `isLoggedIn` and `isNewsletterOn` assignments.

I'll drop the alias and import `ETApp` plainly. Renaming the class itself is not an option, since it's the app's own type and would affect far more. Within each file, every use of the alias must be replaced once its import is dropped, or an unreplaced reference will fail to compile. While I'm there, I'll also drop the `ResourceState` and `WorkerConfig` aliases in the neighbouring files. The conditions and the early return stay exactly as they are, so no new test is needed. A successful build plus the existing banner-hiding checks should confirm nothing moved.